The view-binding classes such as PaySucAct_ViewBinding have `@Override` annotations followed by trailing comments naming the overridden type, like `// butterknife.Unbinder`. These comments add clutter without adding information. I want plain `@Override` annotations everywhere, with no change in behaviour.

Right now, in PaySucAct_ViewBinding the anonymous `DebouncingOnClickListener` overrides `doClick`, which forwards to `target.onBindClick(v)`. The class also overrides `unbind()`, which carries `@CallSuper`. Each of those `@Override` lines ends with a comment naming the supertype: `butterknife.internal.DebouncingOnClickListener` or `butterknife.Unbinder`. The annotation already makes the compiler check the override. The comment repeats what the surrounding code says, and it can drift if the type hierarchy ever changes. Dropping the comment is cleaner than keeping it in sync.

This is purely textual. `@CallSuper`, the `Utils.castView`/`findRequiredViewAsType` calls and the listener wiring stay exactly as they are. The same pattern appears in LookBigPhotoAct_ViewBinding and HomeMainAct_ViewBinding, so I'll clean those in the same pass. Other `_ViewBinding` classes probably have it too and need a look. No behavioural test applies. The check is that the project still compiles and that clicking `img_finish` still reaches `onBindClick`.